Phone entries can't travel between the app and the server. The phone model has a private id and no convenient way to build a filled-in instance. Nothing converts between it and the server's phone form either. Sign-up and profile screens need to load phones from the server, edit them and send them back. The same capability is wanted for emails and addresses.

Right now Phone has a private id, lateinit number, isDefaultOption and whatsapp, and only the implicit no-arg constructor. To build one, callers have to assign fields one at a time, and the id can't be set at all from outside. I'm keeping the no-arg primary constructor so existing callers still compile, making id public, and adding a secondary constructor that takes all four values. The conversions go in a companion object next to the model, matching what I'm doing for Email and Address, rather than in a separate mapper class. This keeps each type's mapping beside its fields.

Going from server to model, the PhoneAPIModel fields are probably nullable. Missing number becomes "", and missing isDefault or isWhatsapp becomes false. The id is the entry's index in the list, because the server form carries no id I can use. Going back to the server, the input is List<Phone?>, since the sign-up state holds nullable entries, so nulls are dropped and the id isn't sent. Tests should pin down index-based ids, the null defaults, and that filterNotNull skips null entries.